The API-level checks in the HTTP code compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. Readers have to recall which Android release each number means. Each gate should name its release directly, and behaviour on every API level should stay exactly the same.

In FetchTask, both the request path and the finally-block cleanup branch on SDK_INT >= 9. That picks HttpURLConnection on newer releases and the Apache client on older ones. The cleanup has to mirror the request exactly, because it only releases what that branch opened. BaseHttpTask gates getQueryParameterNames on 11. TlsSocketFactory uses >= 8 and <= 8 to single out the API 8 case. The comments explain each number, but the literal is what the eye lands on.

I'll replace each literal with the matching Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, FROYO for 8. These are compile-time ints with the same values, so the comparisons and their >=/<= directions stay identical. I won't fold the two FetchTask checks into one shared helper, because keeping them parallel is clearer. I also won't touch the comments. Since behaviour doesn't change, the useful test is simply that the branches still pick the same client per API level, especially at the 8/9 boundary.